Home-screen shortcuts that are meant to turn on or change the filter together with its schedule do not start the schedule. Launching them should arm the schedule as they intend. Today only the on/off state and opacity get through, which makes these shortcuts misleading.

The relay activity reads the incoming intent and builds the filter service intent. It copies only INTENT_EXTRA_FILTER_ENABLE, defaulting to 0, and INTENT_EXTRA_FILTER_OPACITY, defaulting to -1, before calling startService. The ON shortcut sets INTENT_EXTRA_FILTER_ENABLE_SCHEDULE to 1 and INTENT_EXTRA_START_SCHEDULE to true. The change shortcut sets them to 3 and true. Both extras are dropped along the way. FilterService decides whether to call armSchedules from these two extras or a non-null json, so the schedule is never started from a shortcut.

I'll forward both extras the same way the existing ones are forwarded. The schedule int defaults to 0 and the boolean to false, which match the defaults FilterService already reads, so shortcuts without them behave as before. There is a second problem. The change shortcut passes 3, and the service's check for == 1 would ignore that, so the service should treat any nonzero value as a request. The comments in both shortcut classes saying the extras aren't forwarded also need to go. A test should launch the relay with each shortcut's extras and assert that the service intent carries them and that schedules are armed for 1 and 3 but not for a missing or 0 value.